Several activities compare against bare numbers where the platform or a library already has a named constant. The photo-picker code checks SDK level 19, and the activity-result handler checks result code 0. Readers have to guess what these numbers mean, and some are easy to get wrong. The code should use the meaningful names instead, with no change in behaviour.

In this activity the photo picker chooses between SELECT_PIC_KITKAT and IMAGE_REQUEST_CODE with Build.VERSION.SDK_INT >= 19. startPhotoZoom uses the same bare 19 to decide whether to turn the content Uri into a file path through ImageUtils.getPath. onActivityResult skips work when resultCode == 0, and only a Chinese comment explains that 0 means cancelled. Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. It only makes the intent readable. I keep the >= comparisons as they are.

PerfectInfoActivity has the same two SDK checks, so I change both. The same cleanup fits elsewhere. In AddressActivity the 4 result code should become ModifyAddressActivity.DELETE, and I need to confirm that constant equals 4. The 1 passed to DividerItemDecoration in NoticeActivity becomes LinearLayoutManager.VERTICAL, and the priority 2 in AddAddressActivity becomes LocationClientOption.NetWorkFirst. Both values need checking against the library. No new test is needed beyond making sure picking, cropping and cancelling still behave as before.